In the evaluation fragment, the private helper that finds a driver's dispatch order is named `getDispatcherOrderByDriver`. It returns a `DispatchOrder`, and its sibling helper is `getDispatchOrderIdByDriver`. The mismatched "Dispatcher" wording is misleading and makes the helpers harder to search for. It should be renamed to match the type and its sibling, with no change in behavior.

The fragment has a private lookup that walks `mOrderInfo.logistBillForDrivers`. It compares each entry to the given `DriverOrder` by reference and returns the matching `DispatchOrder`, or presumably null when there is no driver, no order info, or an empty list. Two callers use it. `updateEvaluateInfo` pushes the result into `mEvaluateInfoHolder`, and `getDispatchOrderIdByDriver` turns it into an id, with -1 meaning no match. The helper's name says "Dispatcher" while everything around it says "DispatchOrder". That is just an inconsistent name, not a logic problem.

I'm renaming it to `getDispatchOrderByDriver` so it lines up with the return type and with `getDispatchOrderIdByDriver`. I'm not folding the id lookup into it or reworking the loop, because those behave correctly and are out of scope. The method is private, so only the call sites in this class need updating: the one in `updateEvaluateInfo` and the one in `getDispatchOrderIdByDriver`. A quick search should still confirm that nothing such as reflection or string references uses the old name. The null checks, the reference comparison and the -1 fallback all stay exactly as they are. No new test is needed beyond making sure the class compiles and existing evaluation behavior is unchanged.